When a receipt is paid through the REST API, either created directly as paid or updated to paid later, the amount given does not reliably stay as the client sent it. The stored amountGiven and amountChange should match what was paid over HTTP. For example, 5.0 given for a 5.0 total should be stored as 5.0 given and 0 change. Otherwise the records of cash handed over are wrong.

Today a receipt can be paid over HTTP in two ways. It can be created with receiptStatus 3 and an amountGiven, or it can be created open and then paid through /api/receipt/update with receiptStatus 3 and amountGiven. Nothing in the test suite checks what Receipt.findById returns for getAmountGiven and getAmountChange after either route. Any adjustment on the server, such as recomputing the given amount from the total or from change, would go unnoticed. I don't want to assume how the create and update handlers copy these fields. That still needs a look in the handlers, and the behaviour has to be the same on both paths.

I'll write one test that covers both routes. The product has a sales price of 2.5 and a tax percentage of 0, so two units give a total of exactly 5.0 and tax rounding can't cloud the result. Setting the amount given equal to the total means the expected change is plainly 0. For each route the test should assert status 200, reload the receipt by the returned receiptID, and check amountGiven 5.0 and amountChange 0.0 within a small tolerance. The update request deliberately carries no positions, so it also confirms that the positions from the open receipt still count toward the total.